The ranking screen no longer compiles. RankingViewModel exposes its ranking list and ranking task list under different property names now, and RankingFragment still observes the old names. The fragment should observe the current properties so the ranking data loads and renders as it did before.

RankingFragment gets a RankingViewModel and observes rankingListData and rankingTaskListData with viewLifecycleOwner. For each resource it reads the status and then takes either resource.data?.rankingList or resource.data?.resources. The view model probably renamed these to rankingListLiveData and rankingTaskListLiveData, in the same sweep as the other call-site updates: isCollect, getClickListener(), HighlightImageFragment.Companion.show. That rename leaves the fragment referring to names that no longer exist.

The smallest correct fix is to switch the two observe calls to the new names. The observer bodies stay as they are, including the null-status early return and the data extraction. I won't add aliases in the view model, because the other files are being moved to the new API and aliases would keep two names alive. I still need to check that the new properties emit the same resource type with the same data fields. The main test is a build. After that, a quick check that both lists still populate and react to state changes.